When the user's theme changes, the common activity base class gives screens no way to react, so themed parts stay as they were. Every activity should accept a theme update. Only the screens with themed parts should restyle, and all others should be left alone.

BaseMvpActivity currently handles loading, network-error and no-data status fragments, but it has nothing for the theme. The comment I plan to put on the new hook ties it to the IThemeClient callback. Whatever dispatches theme changes probably needs to call a method on activities without knowing each concrete screen. So the base class needs an overridable hook that takes the new UserThemeVO from xchat_core.

I'm making it a public method with an empty body rather than an abstract one, because an abstract method would force every existing subclass to implement it even when it has no themed views. With the empty default, screens that don't override it simply do nothing. I still need to check where the theme client fans out to activities and make sure it calls setupTheme. A test should confirm two things: an overriding activity receives the exact UserThemeVO passed in, and a non-overriding activity tolerates the call, including a null value.